After a reboot, the phone re-arms alarms that the user has switched off: a disabled wake-up alarm still rings, and so do event reminders whose clock is turned off. Weekly event reminders are also scheduled for the wrong day. An event set for Monday rings on Tuesday, and one set for Sunday is never matched at all. After a reboot, only alarms that are switched on should come back, and each weekly reminder should ring on the day the user picked.

In its boot handler, the receiver reads the user's wake-up alarm and always calls alarmManager.set with request code -1000. It never looks at alarm.enable. It then loops over every stored CaseAlarmModel and calls startAlarm on each one, without checking is_clock. The fix is to gate both: arm the wake-up alarm only when enable == 1, and arm a reminder only when is_clock == 1. The PendingIntent can still be built unconditionally, because nothing is scheduled unless the alarm is on.

The wrong-day bug comes from ConfigUtil.getNextAlarmTime. It turns Calendar's day of week into 0 for Monday through 6 for Sunday, which matches the wake-up alarm's repeat_day_of_week (for example "0,1,2,3,4"). Event repeats, however, number the days 1 for Monday through 7 for Sunday. So "1" matches Tuesday, and "7" never matches within the loop. I could rewrite stored event data or change the shared mapping, but that would either break existing rows or break the wake-up alarm. Instead I'll add an overload that takes the number used for Monday as an offset. The existing three-argument form delegates with 0, and the event paths pass 1. The non-daily branch of startAlarm here has to pass 1, and so does the matching scheduling code in FragmentMain. Otherwise the same event gets armed for two different days depending on where it was set.

A Robolectric test should check three things. A Monday-only event ("1") is armed for a Monday. Weekday wake-up alarms land on Monday through Friday at the stored time. After boot, a disabled wake-up alarm and reminders that are switched off leave nothing pending in AlarmManager.